The interactor factories, such as BundleContentProviderFactory, are typed against opaque interfaces (nj.d_2 and nj.g_2) whose meaning is unclear. They should use the standard dependency-injection factory and provider types. This makes the code readable and consistent across all factories that change alongside it.

Today BundleContentProviderFactory implements nj.d_2 and holds three fields, dispatcher, bundleRepository and network, typed as nj.g_2. The constructor assigns them straight through. These types act as a factory contract and a provider, but the names say nothing. Sibling classes such as LoadTaskFactory, ProviderFactory and InteractorFactory use the same pattern and are moving to javax.inject.Provider and dagger.internal.Factory. I want this class to match them. I could wrap or alias the old types instead, but the plain swap is simpler and keeps every factory uniform.

The fields stay raw Provider with no type argument, as they were. The casts in get() probably still hold, but they need a look. Callers that pass nj.g_2 instances into this constructor will need to pass Provider instead, so the construction sites need checking. A test should build the factory with three stub Providers and confirm that get() resolves each one and returns a new instance.